The avatar-upload check in MineCenterActivityTest is flaky. Once the user's "myheadimgurl" contains "/file_store/", the test at once asserts that the cached avatarUrl matches it, but the local cache may not be written yet. The test should pass reliably without weakening the check.

Right now the test waits until user.getString("myheadimgurl") contains "/file_store/" and then does a one-shot assertEquals against CacheFiles.read().avatarUrl. The server-side user record and the local cache are probably updated at different moments, so the first condition can become true before the cache holds the new URL. When that happens the assertion fails, even though the app would get there a moment later. That is a race in the test, not a bug in the app.

I'll fold the equality into the Wait.until predicate, so the test polls until the server value contains "/file_store/" and also equals the cached avatarUrl. I prefer this to adding an idle or sleep, because it waits for the actual state we care about. If the values never match, Wait.until should still fail the test, so the check is no weaker. The next steps, starting from the rel_wx click, stay as they are. Other tests get similar settle fixes elsewhere, such as idling the main looper in NotesTest.